The genealogy list screen for more families, with its surname search, no longer builds against the shared navigation and storage helpers. It asks the navigation builder for destination ids under a name that does not match the lookup every other screen is moving to. It also reads and writes the saved surname search history in a form the storage helper does not offer. The screen should compile again and behave as before: the same navigation targets, and a search history that persists when items are added, removed or cleared.

Right now this fragment resolves destinations with NavGraphBuilder.getDestinationId for the surname detail page and for reopening itself as a grouped list. It treats DbUtil.surnameSearchHistory as a Kotlin property for both reading and writing. Across the module the same job is spelled many ways: destinationId, getDestId, NavIdUtils.stringToId, RouteUtils.getDestination and a string extension. Every other screen I am touching settles on NavGraphBuilder.stringToId with the route name string, so that is what I use here too. The route strings themselves stay the same, as do the bundles ("surnameId", "isGroupList", "groupTitle").

For the history, I call DbUtil.getSurnameSearchHistory() and DbUtil.setSurnameSearchHistory(history) explicitly. Probably DbUtil exposes these as static-style accessors that Kotlin won't turn into a synthetic property, so property syntax doesn't resolve. That still needs a check against DbUtil, not an assumption. I keep the existing flow exactly: the list is mutated in place, then the whole list is written back on every change. That covers the clear button, item delete, and insert-at-front on search. One edge case to keep in mind is that the adapter holds the same list instance that gets written back. If the getter returns a shared or immutable list, clear() or removeAt would misbehave, so I'll confirm it returns a mutable copy.

Beyond this file, the other screens are being moved to the same helper names, so I'll look for any remaining callers of the old names. A useful test runs three searches, deletes one item, clears the list, and after each step re-reads the stored history to confirm it matches what the adapter shows. A navigation test should confirm that tapping a surname and a group item lands on the expected destinations with the expected bundle keys.